The in-memory items view model still carries "Mended:" comments that narrate bugs already fixed in adding and removing items. They describe past behaviour rather than the current code and mislead readers. The code should read cleanly, with no behaviour change.

The logic here is already correct. `addItems` loops over the collection and calls `addIfAbsent` for each item. The removal path's `addAllTo` applies `new ItemRemover(item).removeFrom` to each item. `addItem` runs an `ItemAdder`. Above each of these sits a "Mended:" note about what the code used to do wrong: returning at once, adding instead of removing, removing instead of adding. Those notes are history, not explanation. A reader meeting "this removed the item" above a line that adds it has to stop and work out which is true. So I am deleting the three comments and leaving every statement untouched.

I don't replace them with anything. Each method name and loop already says what it does, so no invariant needs stating. Similar "Mended:" notes in the other files go in the same sweep. Where one still carries useful meaning, as with the column-width indexing in the notification table, it is reworded instead of dropped. Since behaviour doesn't change, tests need nothing new. They should still pin down three things: `addItems` adds only absent items, the remove path actually removes, and `addItem` adds.